The GameSession interface's method names describe game actions that the platform implementations don't perform. For example, getProgress returns the banner height, isGameOver checks network connectivity, and setSoundEnabled keeps the screen on. Callers read wrongly as a result, such as "rate, then advance to next level" when the code really opens the store page. Rename the methods so each name says what it does, with no change in behaviour.

Today GameSession declares getProgress, setPlayerName, isGameOver, startGame, setSoundEnabled, nextLevel, getProfileName, setPlayerInfo, getStatusText, getStatus, resetStatus, applyReward and isReady. GameAdManager's implementations of these do other things: they return the banner height, open a URL, ask the activity whether the network is connected, open the other game's store page, toggle keep-screen-on, open this app's store page, return "Privacy Policy", send a message, report device info, and run the rewarded-video count, show and readiness. The mismatch has already misled the comments in BaseScreen, which speak of a finished session advancing a level. It also hides that GameApp's idle logic controls keep-screen-on, not sound. I'll rename each method to match what it does: getBannerHeight, openUrl, isNetworkConnected, openOtherGame, setKeepScreenOn, openStorePage, getPrivacyPolicyLabel, sendMessage, getDeviceInfo, getRewardCount, resetRewardCount, showRewardedVideo and isRewardedVideoReady. Adding new well-named methods beside the old ones would leave two names for one action, so a clean rename is better.

Because it's an interface, every implementer and caller has to move together. That means GameAdManager, GameApp, BaseScreen, AndroidLauncherTest, and probably other platform stubs or desktop implementations, which still need a look. Signatures and parameters stay the same; only sendMessage's parameters become named to, subject, text and file, and openUrl's becomes url. I'll also fix the misleading comments in BaseScreen and the javadoc that points at resetStatus. The existing tests (opening the other game's store page, keep-screen-on following touches and idle time) should keep passing under the new names, which confirms behaviour is unchanged.